The audio player has two problems. Creating a new AudioTrack replaces the old one without releasing it, so native audio resources leak. And each chunk passed to the audio-data callback is missing its last byte. Listeners should get exactly the bytes that are played, and old tracks should be freed.

In createAudioTrack, audioTrack is assigned a fresh AudioTrack without touching whatever instance was already there. An AudioTrack holds native resources until release() is called, so every re-creation leaks one. I'll capture the current track before building the new one, then release it once the new track exists. I considered releasing first, but that leaves a gap where audioTrack points at a dead object. Whether other paths already stop or release the track before calling create still needs a look, and calling release twice should be harmless.

In the write loop, writeSize is the actual chunk length, but copyOfRange's end index is exclusive. Subtracting 1 therefore drops a byte per chunk, and a one-byte tail is skipped entirely by the guard. Using i + writeSize for both the guard and the end index fixes both. A test should send 3000 bytes with bufferSize 1280 and check that callbacks get chunks of 1280, 1280 and 440 that join back into the input.